A friend's settings screen offers recommend as a name card, complain and delete, but there is no way to block or unblock the friend from it. The screen already fetches the user's blacklist and knows how to send block and unblock requests, yet the user sees none of this. It never shows whether the friend is blocked either. I want a blacklist row on this screen whose label shows whether the friend is currently blocked. Tapping it should block or unblock as appropriate and show the usual success or failure toast. The label should then reflect the new state.

The activity already has `getBlacklistData`, `restoreBlack` and `blockFriends`. Neither request method is reachable from any control here. `getBlacklistData` reads the entries under data.data and loops over them, turning each into a `UserInfo`. Inside the loop it compares `userInfo.getId()` with each entry's id and throws the result away. So the fetch happens and the answer is lost. The binding also has no field for a blacklist row, so there is nothing to label or click yet.

The fix needs three things. First, the binding and layout get a text view, `addBlacklistTv`, with id add_blacklist_tv; the layout file still needs a look. Second, a field `isBlack` holds what the last fetch found. Third, a click listener sends `restoreBlack(userInfo)` when `isBlack` is true and `blockFriends(userInfo)` when it is false.

In `getBlacklistData` I reset `isBlack` to false before the loop and OR in each id match. Without the reset, a friend removed from the list would still read as blocked after a reload. After the loop I set the label to "移出黑名单" when blocked and "加入黑名单" when not. I need to confirm that `getBlacklistData` is actually called when the screen opens. If it is not, the label keeps whatever default the layout gives it until the first action.

After a successful block or unblock, one option is to flip `isBlack` and the label locally. That is cheaper, but it trusts our own guess about what the server did. Calling `getBlacklistData()` again after a success means the label always reflects the server's list. That is also what the blacklist screen elsewhere shows, so the two agree. I only reload on the success branch. A failure toast leaves state and label as they were, which is correct because nothing changed.

Some edge cases remain. Before the first fetch returns, `isBlack` is false, so an early tap sends a block request. That is the sensible default for a friend. If the fetch fails to parse, the catch absorbs it and the old `isBlack` and label stay. A network error in either request shows no toast, as before. The existing toasts are kept as they are: "拉黑好友成功"/"拉黑好友失败" for blocking and "移除成功"/"移除失败" for removal. `userInfo` is a static field that may carry over from an earlier launch if the extra is missing. I am not changing that, but it is the object the click acts on. The class and method comments need updating to say the screen now blocks and unblocks, and that both requests reload the list afterwards.

A test should open the settings for a real friend and wait for the label to read "加入黑名单". It should then tap the row and wait for "移出黑名单", with "拉黑好友成功" as the latest toast. A second tap should bring the label back to "加入黑名单", with "移除成功" as the latest toast. That pins down the routing by `isBlack`, the reload after each success, and the label text for both states.